The data-binding implementation classes in the emstock module compare the incoming field id against a bare literal 0 in every observable change handler. In this landscape quote page those handlers cover the theme, the tabs include, and the view model's title, subtitle and period and favorite flags. The literal hides what it means, and it only works as long as 0 is the "whole object changed" id. We want each check to say plainly that it reacts to the all-fields notification, matching the data-binding convention, and the same cleanup should apply across all binding classes in the project.

Each onChange handler in this binding class is private, for example onChangeTheme, onChangeTabs, onChangeViewModelTitle and onChangeViewModelPeriodExpanded. Each one checks whether fieldId equals 0. If it does, it sets that observable's bit in mDirtyFlags inside a synchronized block and returns true so a rebind is scheduled. Otherwise it returns false. The 0 stands for the data-binding "all properties changed" id, but nothing in the code says so. Some sibling classes add a "// 0 is BR._all" comment to explain it, and this file has no such comment.

The clean fix is to compare against BR._all directly. That is the generated constant the data-binding library defines for this purpose, so using it states the intent in the code. It also keeps the check correct if the BR id assignment ever changes. A comment or a local constant of my own would only restate the meaning and could fall out of step with BR. This class does not yet import cn.galvizo.emstock.BR, so it needs that import next to the existing R import. Several other files in the same package need the import too. Files that already reference BR only need the comparison changed. Leftover comments such as "// 0 is BR._all" become redundant in those files, but I can leave them alone.

Behavior should not change. Each handler still ORs in the same bit, such as 0x1L for theme, 0x2L for tabs, 0x20L for subtitle and 0x40L for period expanded, and still returns true only for the all-fields id. The thing to confirm is that BR._all in this module really resolves to 0. It probably does, because that is the library's convention, but I should check the generated BR class. I also need to confirm that cn.galvizo.emstock.BR exists for this module and not only in another package. Any other handler in this class that the shown hunks do not cover, and that compares against 0, should get the same treatment for consistency.

A test should pin down that a notifyChange on the theme field, or on a view-model observable such as title or periodSelected, still marks the binding dirty and triggers a rebind. A notification with some other field id should leave mDirtyFlags unchanged and return false.